The WorkManager factory cannot build the prayer workers. Every request, including the prayer alarm worker and the prayer offsets update worker, ends in an AssertionError. As a result, prayer alarms are never scheduled and offset changes never reach the schedule, notifications or widgets. Both workers should be created with their real dependencies so alarms and offset updates run again.

Right now IdentifiedProvider.create ignores its index and always throws AssertionError(index). Index 0 is CreatePrayerAlarmWorker and index 2 is UpdatePrayerOffsetsWorker. Their construction sits in the Kotlin createWorker extension, and the comment in create points there, but create never calls it, so those workers are probably never built. I'm also moving createNotificationService out of its extension function and making it a member of DependencyContainer. That move still leaves the Kotlin branches for 0 and 2 compiling, since Kotlin calls a member the same way as an extension. Their old widgets argument was cast to WidgetPrefs, but UpdatePrayerOffsetsWorker needs a WidgetsManager, which is the type I'll cast to here.

I'll switch on index directly in create rather than route through createWorker. That keeps the alarm wiring in one place and uses the container's getters, such as getPrayerOffsetsServiceProvider and getWidgetsManager, together with the new createNotificationService. The Kotlin createWorker then drops its 0 and else branches and throws AssertionError for anything but 1. Index 1, the Quran download worker, still throws in this factory. That belongs to a separate part, and how it gets reached needs a look. createNotificationService returns a new PrayerAlarmManager on each call, over the shared singleton services, so each worker gets its own manager. A test should check that index 0 yields a CreatePrayerAlarmWorker and index 2 an UpdatePrayerOffsetsWorker, with the container's services resolved and no cast failure. It should also check that an unknown index still raises AssertionError.